The store cart screen's store no longer builds against the current project. It still calls its collaborators by names and signatures they have since dropped: the cart repository, location storage, config repository, router, both analytics interfaces, the step-state helper and the recipes filter. I want the store updated to the current APIs so the cart screen compiles and wires up through the existing DI module again. Its behaviour must not change: the same actions, the same state transitions, the same navigation when no delivery address is set and the same analytics events.

StoreCartStore is an MVI store. In its init it launches three collectors under loadErrorHandler: cart model updates, location updates and store config updates. Its reducer maps StoreCartAction cases to new StoreCartState values. AddGoods, ReduceGoods and Checkout launch work, and each first checks location?.deliveryLocation. When that is missing it opens the delivery-address screen and returns the state unchanged. The problem is not in that logic. The file calls methods that its collaborators no longer offer, so it fails to build.

The clearest mismatches are against interfaces I can read. StoreAnalytics now has addToCart(cart, velmeZa, goodsId, analyticsScreen, cartChangeSource), not trackAddToCart with a screen parameter. Analytics now offers trackAddToCart() with no arguments in place of onAddGoods, and makeOrder(order, cartModel) in place of trackCheckout. The repository call that pairs with it becomes makeOrder() as well. The DI module already builds StoreCartDependencies with storeCartRepository, configRepository, analytics, storeAnalytics, storeCartStorage and searchRepository. That matches how this file reaches its dependencies, so I only need to fix the method names. The module also builds the store with initialState, dependencies and router, so I should check that the constructor uses those names.

The rest I take from the current declarations, and I'll confirm each as I go. The cart flow is observeCartModel. Location comes from getState(). Config is a config property, not observeConfig(). The store switch is config.isActive, not settings. The router method is openChooseDeliveryAddress. Current state is read through state.value, not stateFlow().value. mapError is now a function call. RecipesFilter is used directly, not through .instance. updateStepStateInRecord is now an extension on the state. In the GoodsLoaded branch I call it on state. Inside the with(state) blocks of addGoods and reduceGoods the receiver is already the state, so a bare call works. I'm keeping the call sites and swapping names, not wrapping the new APIs in adapters that mimic the old ones. Adapters would only hide the drift and leave two names for the same thing.

addToCart has two parameters the old call never supplied. On this screen there is no recipe context and no distinct change source, so I pass null for velmeZa and cartChangeSource. I probably also want to check that the tracker handles nulls there without dropping the event. Everything else should stay exactly as it is. The cart collector still copies only cartModel into the state current at emission time. Null configs are still skipped, so isStoreActive keeps its last value. Checkout still dispatches a copy of the state from when Checkout was reduced. The delete handler still clears loading and then raises a Warning. None of these behaviours should change along with the renames.

Other code has to line up too. The DI module already reflects the new names for the dependencies and constructor. I should still check that StoreCartAction.HandleStoreConfig carries a type that has isActive. I should also check that the analytics singleton bound to Analytics really implements the new StoreAnalytics methods, since Analytics extends StoreAnalytics.

For tests, the first check is that the module compiles and the Koin graph resolves StoreCartStore. For behaviour, I want to pin several things down. AddGoods, ReduceGoods or Checkout with no delivery location calls openChooseDeliveryAddress and leaves the state unchanged. AddGoods with a location marks that step as loading and calls addToCart with Screen.STORE_CART, the goods id and null for the two new arguments. A following GoodsLoaded clears the step. HandleStoreConfig copies isActive into isStoreActive. A successful checkout calls makeOrder on both the repository and the analytics and resets isBtnLoading.